On the ride result screen, when the ride data passed in already carries a fee, the ride is shown and uploaded twice: once from that data and again when the last-record query returns. The fee should be shown and uploaded only once, so the user's ride is not reported as a duplicate.

Right now the screen calls showProgressDialog and then ridingBusinessOld.queryLastRecord before it reads the intent. The existing comment says both paths may call setBalance and upload the ride. The intent path does this first, and the query reply does it later. When the reply arrives, the callback always calls setBalance with info.getTradeamount() and info.getBorrowtime(). So a ride whose fee came in the intent gets displayed and uploaded a second time.

I could drop the early query, but it still matters when the intent brings no fee. Instead I'll guard the reply: it calls setBalance only when rsp is null or rsp.getTradeAmt() is blank, using StringUtils.isBlank. A whitespace-only amount counts as missing. I'll also update the comment to match. Tests should pin down two cases: a non-blank intent fee leads to exactly one setBalance and upload, and a null or blank fee still falls back to the queried record. I still need to check that rsp is assigned before the reply can arrive.